The two debug "te_ops_client_debug_test" reports in RemoteConfigManager, one sent on pull failure and one sent when the template md5 changes, each copy `settings.appId` into a throwaway local named `s` before building the track call. The name says nothing, and the reader has to trace it back to see which app ID goes out. Clean this up so the reporting code reads directly and the event still carries the same app ID.

In `reportPullFailure`, inside the guard on DEBUG mode and `!debugReportSent`, the code assigns `settings.appId` to a local `s` just before the try block. It then uses `s` only once, as the "appId" argument to `withString` on the TRouter builder. The branch that fires when `lastTemplateMd5` differs from `versionStr` does the same thing. In both places the local only renames the field. I will inline `settings.appId` into the `withString("appId", ...)` calls and delete both declarations.

The one question is whether the value could differ. Inlining moves the field read from before the try to the moment the builder chain runs, just after the JSON properties are built. Inside these blocks only `properties` and `rccResult` are filled in and the builder chain runs; nothing I can see assigns `settings.appId` there. So the reported app ID should stay the same. If `settings.appId` is null, null was already passed before, so nothing new appears there either. I considered giving the local a clearer name instead, but with a single use the direct field read is the simplest option. A test only needs to check that both debug track events still carry the configured app ID under "appId".